The generated catalog JSP page classes misbehave when something fails early. If page setup fails before a page context exists, the error handling throws a NullPointerException that hides the real failure. A missing page factory breaks the cleanup step. If the resource stream opens but its object stream cannot be built, the stream is never closed. The one-time init flag is also not reliably visible across threads. Failures should surface as the original error and resources should be released.

Today the service method's Exception and Throwable handlers call pageContext.handlePageException without checking for null. If the failure happens before pageContext is assigned, that call throws a NullPointerException and the original exception is lost. The finally block likewise calls _jspxFactory.releasePageContext without a guard. In _jspx_init, the InputStream `is` is declared inside the try, so when new ObjectInputStream(is) throws, the finally only sees a null fis and the underlying stream leaks. _jspx_inited is a plain static boolean read and written from request threads, so one thread may not see another's write. Making it volatile fixes visibility. It does not make the init run only once, and I'm not claiming it does.

When pageContext is null, I will wrap the caught throwable in a ServletException and throw that, so the cause and stack are kept. I will guard the factory release with a null check. I will hoist `is` above the try and close it in an else branch when fis is null, because closing fis already closes `is`. This mirrors the close-and-ignore style the finally block already uses. The same edits apply to the sibling generated pages, and the other catalog JSP classes probably need a look too. Tests should cover two cases. When pageContext is null, a ServletException carrying the original cause is raised. When the .dat resource is corrupt, the opened stream gets closed.